The gift list adapter hard-codes the number 1000 to recognise the "claimed gifts" list, both when it chooses the button state and when it handles a button click. If the person-center gift screen's value for that list type ever changes, the adapter drifts out of sync without warning. The adapter should share the screen's single definition of that type.

In SGGiftFragmentAdapter, mGiftType is compared against the literal 1000 in two places. The first is in the row setup, where the claimed-gifts list always shows an enabled button that opens details, while other types decide the button from getHad and getNum. The second is in the click listener, which for the claimed type loads a bitmap named from the game id plus "gift" under ZentavoDownload. The value comes from the person-center gift fragment, which probably defines GIFTTYPE_ALREADY as 1000. I still need to check that the constant exists, is public and static, and holds that value, so that behaviour stays exactly the same.

I'll import SGPersonCenterFrgmentGift and compare against its constant in both branches. A local constant would just be a second copy of the number, and an enum would mean changing every caller that passes the type in. The misspelled class name is existing and stays as it is. A check worth keeping, whether as a test or a manual pass, is that the claimed list still shows an enabled detail button and that other types still follow the getHad and getNum logic.